Destroying the billing wrapper while receipt checks are still waiting on the receipt server does not reliably stop those checks. They can keep running, hold HTTP connections open and act on results after teardown. When the wrapper is destroyed, every check in progress, however many, should be stopped, and the connection to the store service should be released exactly once. That way a destroyed activity leaves no background work and no leaked binding behind.

Each check records cancellation in `aborted`, which `onCancelled` sets on the UI thread. The worker reads that field with no synchronization, and `onCancelled` only runs once the work has ended, so a worker stuck in a request never sees it. I want the result handling under the `sync` lock to test `isCancelled()` instead. `aborted` stays, documented as set after the work ends. `TfgReceiptVerifierServer` never shuts its client's connection manager down, so I add a `finally` that does, whether the request succeeds or throws. While in `verifySignature`, I also see that its catch calls `handleError()` while `doInBackground` already holds `sync`. It only works because the lock is reentrant. I would rather throw an `IllegalStateException` so the existing catch in `doInBackground` logs it and schedules the retry.

`onDestroy` in the wrapper probably has to cancel every outstanding check, not just one, and unbind the store once; its body still needs a look. For the test, a loopback `ServerSocket` that accepts and never answers keeps requests pending without any real network. Two owned subscriptions, "vip" and "vip_gold", give two checks at once. The test waits for `onBillingStarted(true)` and `onPurchasesUpdateFinished(true)`, calls `onDestroy`, and asserts exactly one unbound service connection. That pins down a single release even with several checks in flight.